The QuickSort visualization ignores the data choices. Picking a size and an ordering such as "Sorted Descending" and pressing New Data does not load that data the way the other sorts do. After a run completes, the controls also do not offer a fresh Run. And after starting over, stepping backward can show arrays from the previous, already sorted run instead of the original data. QuickSort should take new data from the choices, return to its start state after a run, and step back and forth correctly from there.

Right now QuickSort picks up the data panel and the controls from the panel, but never the data generator, so there is nothing for a New Data request to act on. Its action switch knows start over (0), step back (2), continue (3) and pause (7), and unknown actions only pause. When the algorithm finishes it shows "Algorithm completed!" and calls controls.onlyForwardButtonsEnabled(), which probably leaves the controls in a state that does not match a finished run. The test will check for a " Run " button at that point, so I will call setButtonsForRerun() instead. Start over (case 0) resets array from originalArray but leaves workingArray alone. Step back rebuilds array from workingArray, so after a completed run and a start over, stepping back replays against stale, already sorted data.

I will get the generator with panel.getDataGeneratorPanel() and set its data type to 0 (probably integers; that needs a check). New data will be action 8. The statement-level action check will throw an exception carrying 8, the same way it already does for 2, so control unwinds to the handler. There, case 8 pulls dataGen.getNewData(), resets size, originalArray, workingArray and array, reloads visArray, zeroes currentStatement and previousLogicStatement, and then pauses with action 7. This matches the existing unwind-and-restart design and avoids updating arrays halfway through a recursion. Case 0 will also copy originalArray into workingArray.

The test should load 5 descending values with New Data and finish the sort. It then checks that a " Run " button exists, that start over shows the original array again, and that one step forward followed by one step back gives the same array as before. That last check is what catches a stale workingArray. The shared New Data steps can become a helper in the test Program class so the MergeSort test can reuse it.